When the landing screen opens, the falling elements do not start from the top. Because loading the picture and the element images takes a noticeable moment, the first elements show up already partway down or already landed. Every element should begin its drop from above the screen once the scene is ready, one after another at the usual interval.

Right now loadScene stamps startTime with SystemClock.uptimeMillis() after it releases old textures and before it decodes the background, reads the elements and uploads each bitmap. Each Element then gets an absolute start of startTime plus index times DROP_INTERVAL_MS. The draw loop computes elapsed as now minus element.start. All the decode and upload time therefore counts as fall time. The first element's t is already well above zero on the first frame, so its y is clamped toward targetY or well below -size.second. The later elements are shifted the same way.

I am storing each element's start as a plain offset of index times DROP_INTERVAL_MS. I set startTime only after the layout loop finishes, and the draw loop subtracts both startTime and element.start from now. Moving the timestamp alone would not work, because the absolute starts are computed inside the loop, before the end of loading. With offsets, the stagger between elements stays the same and the clock only starts once the scene is ready. A test should check that on the first frame after a slow load, element 0 sits at -size.second, and that element i stays hidden until i times DROP_INTERVAL_MS has passed.